Right now the mod registers only one entity, the bullet at ID 64. The two vehicle kinds and the stun entity exist, but the game never registers them, so they cannot be spawned or synced. On the client, registerRenders does nothing, so vehicles would also be invisible. Both vehicles should be registered and drawn with their own model and texture. The stun entity should be registered as well.

Today the mod's entity setup makes one registerModEntity call, for AIRIEntityBullet at mod-local ID 64 with tracking range 250. ClientProxy.registerRenders just returns. EntityBasicVehicle, EntityBasicVehicle2 and EntityStun therefore never reach EntityRegistry, and no renderer is tied to the vehicles. I'll register the three entities at the next free IDs, 65, 66 and 67, with the same tracking settings the bullet uses. On the client, I'll register one renderer class for both vehicle types. The two vehicles have separate base classes, EntityVehicleBase and EntityVehicleBase2, so this RenderVehicle has to branch on the type to get getModel() and texture. Writing two near-identical renderers would only duplicate the translate, rotate-by-yaw and scale steps. I'm giving EntityStun no renderer here. That probably needs a later look.

In the existing registration test, I'll pin down that exactly IDs 64, 65, 66 and 67 are registered, in that order. That catches a missed or clashing ID. I'll also assert that RenderingRegistry maps both vehicle classes to a RenderVehicle. The separate entity tests cover behaviour: each model declares its texture's actual size, the seat is single-occupant, and the stun fuse both expires and survives NBT.